The app has no way to tell which maker push channel suits the phone it runs on. Push should use Meizu's or vivo's own service on those phones, and Getui everywhere else, so that notifications arrive over the vendor channel the phone supports.

DeviceUtils offers helpers built on blankj's utilcode, such as PhoneUtils and ScreenUtils, but nothing that says which push channel fits the phone. The push code needs a single number it can send to the server and use to choose a channel. I'll add a static getPushType that returns 5 on Meizu, 6 on vivo and 1 (Getui) otherwise, using RomUtils.isMeizu and RomUtils.isVivo. OPPO is left out on purpose. Its phones are recognised by whether their push service is installed, and the test installs com.heytap.mcs and expects pushType 4, so that check belongs in PushProviderImpl, not here. The Javadoc should say so.

RomUtils caches its result in a static "bean". Tests that switch brand between cases have to clear that field, as the device test does, or the type they get will be stale. The test should also pin down the Getui fallback for a phone that has not passed review yet, an OPPO token reported on channel 4 once it is approved, and a vivo token on channel 6.